This single-choice list item binding, like the other binding classes it sits beside, does not compile against the public androidx data binding API. It calls members with unclear names: a ViewDataBinding constructor with the component and the count swapped, static helpers named i and f, and a field f_2.b. The binding should go through the library's documented entry points so it builds against the real artifact. Inflating and binding layout_item_single_choice should behave as it does now, and the three view fields should still be assigned. The same cleanup is applied to the other generated bindings.

Right now the protected constructor calls super(0, _root, _bindingComponent). Every static factory reaches into ViewDataBinding through one-letter methods. The inflate overloads call ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.f(layoutId, view, component). The convenience overloads open with a throwaway read of androidx.databinding.f_2.b into an int. None of these names is anything I can find on the published API surface, so this class only links against something that matches those odd signatures. Against the real library it fails to compile.

The fix is to map each call onto the public counterpart. The constructor becomes super(_bindingComponent, _root, 0). The component goes first and the local field count last, and I keep that count at 0 because the layout declares no observable variables. The inflate paths use ViewDataBinding.inflateInternal, which keeps the existing argument order of inflater, layout id, root, attachToRoot and component. The bind path uses ViewDataBinding.bind(component, view, layoutId). Here the order really changes: component first, layout id last. Getting that order wrong would fail to compile, since the layout id is an int and the component is an Object, but I still check each call carefully. The throwaway int becomes an unused DataBindingComponent from DataBindingUtil.getDefaultComponent(). That reads the default component without changing behaviour, because the overloads still pass null explicitly.

I considered replacing the whole class with a plain view-binding class, or dropping the unused "ignored" locals. I'm keeping the structure as it is instead. The overload set, the @Deprecated markers and the casts all mirror what the other binding classes in the project use, and the same mapping goes into TransactionBinding, OnboardingBinding, SplashBinding and probably the rest of the bindings. Keeping them uniform makes the mapping easy to check across files. The comments that still say "f returns" in some of those classes are now stale and deserve a look.

The edge cases are mostly about the casts. If inflateInternal or bind is handed a view or layout that yields a different binding type, the cast throws ClassCastException, as the existing comment says. That behaviour stays. A null root with attachToRoot false, as used by the single-argument inflate, must still return a detached view. The null binding component must still be accepted on every path.

A test should inflate layout_item_single_choice with each inflate overload and assert that the result is a LayoutItemSingleChoiceBinding. It should check that imageIcon, ivSelected and tvName are non-null and are the views found in the root. It should also call bind on a view inflated from that layout and get the same kind of binding back. Calling bind on a view from a different layout should throw.